On the offer search screen, every new search query leaves its paged results cached for as long as the view model lives. Typing several queries therefore piles up caches, and their loading work, for searches the user has already abandoned. Each query's cached pages should be released as soon as a newer query replaces it. Only the current search should hold data.

Right now `offers` takes `debouncedQuery` and, in `flatMapLatest`, builds a fresh `fetchOffers` flow for each query. It passes `null` as the shop when `shopId` is 0. It calls `cachedIn(viewModelScope)` on that flow before `withPreOrderAmounts`. `flatMapLatest` does stop collecting the old inner flow. But `cachedIn` starts its sharing in the scope it is given, and `viewModelScope` only ends when the view model is cleared. So every superseded query keeps a live cache and its coroutine until the screen goes away. That is the cause of the buildup.

The fix is to give each query's cache a scope that ends when the next query arrives. I can't simply call `cachedIn(this)` inside `flatMapLatest`. Its lambda only returns a flow, so any `coroutineScope` opened there would finish before the flow is collected. Instead I switch to `transformLatest` and wrap the body in `coroutineScope`. I then `emitAll` the cached flow, so the scope stays open exactly while that query is being collected. `transformLatest` cancels the block when a new query comes in, and that tears down the per-query cache with it. The debounce, the 0-to-`null` shop mapping and the `withPreOrderAmounts` step stay as they are.

A test should check two things. Emitting a second query cancels the first query's cached flow. Only the latest query's pages reach the collector. It should also cover the case where `shopId` is 0, which still searches across all shops.